Several activities import `app.viewbinding.ViewLookup` under the alias `ViewFinder`, and one also imports `app.tracking.EventSink` as `AnalyticsTracker`. The aliases hide the real class names, so readers and searches for `ViewLookup` or `EventSink` miss these call sites. Imports and call sites should use the real class names directly, with no change in behaviour.

In this activity, the binding getter takes the first child of the content view. It then looks up the app bar, the name container and the toolbar in turn by calling `findChildViewById` on the class imported as `ViewFinder`. It updates `missingId` before each step so the exception names the first view that is absent. The alias adds nothing, because it does not resolve any name clash in this file's imports. Dropping the alias and calling `ViewLookup` directly makes usages searchable and matches the class's declared name. Writing a type alias or keeping the import-as would still leave two names for one class, so I prefer the plain import.

The rename is purely textual. The lookup order, the nullable casts, the `missingId` bookkeeping and the root `LinearLayout` cast stay as they are. The same rewrite applies to the other activities that use the `ViewFinder` alias, and to the `AnalyticsTracker` alias for `EventSink` in the secure device activity. I still need to check that no file uses `ViewLookup` under another alias, and that no local name clashes with it. Compilation is the main check. Existing tests of the binding's missing-view messages should pass unchanged.